Several activities and a utility class write out fully qualified names inline, such as com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex types. This makes the permission and logging code noisy and inconsistent with the rest of the codebase. The goal is readable, consistently imported references with unchanged behaviour.

In GameTestActivity, the permission request builds a com.tbruyelle.rxpermissions2.RxPermissions with its full package name. It requests READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes with a Consumer<Boolean>, which is already referenced by its short name. The same inline style shows up in UploadInfoActivity and in ToolUtils, where ToolUtils also spells out Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers, AndroidSchedulers and Consumer in full. DeviceInfoActivity writes android.Manifest inline. None of this is a bug; it is only clutter.

My fix is to add a normal import for RxPermissions and use the short name. This is a pure rename at the source level and changes nothing at runtime. I should check each file for a name clash before importing, because a clash is the usual reason for writing a name in full. Here none seems likely. The code needs to compile. No behavioural test is needed, but the permission flows should still behave the same when exercised.